Our flag-reading type has several differently named methods that all seem to do the same thing: test a bit in an integer flag. The variants include matches, isBitSet and hasLevel. This class and its sibling consumers depend on that broad type. I want them to depend on one narrow reader with a single, consistently named bit test, with unchanged behaviour, so that flag checks read the same everywhere.

Right now the loader keeps a FeatureFlags as its public session field and uses it in two places. In the constructor, it registers itself with the ReleaseRegistry at BACKGROUND_CRITICAL only when session is non-null and session.matches(1074420144, 4) holds. Later it copies session into a local config and treats the request as having keys only when getValue(1073894514) and getValue(1073829819) both return 0. Sibling classes do the same kind of bit test through isBitSet or hasLevel. That is the mess: three names for what is probably one operation.

I'm switching the field, constructor parameter and local to the narrower reader type and replacing matches with its single bit-test method. I'm doing that rather than adding yet another alias on FeatureFlags. Before I collapse the three methods, I still need to confirm that they really share semantics, especially that the second argument is a mask and not a level compared with >=. I also need to check that the new type exposes getValue, and that the dependency-injection bindings supply it to every constructor.

The null guard on session stays. Tests should pin down three things. Registration happens exactly when the bit with value 4 of flag 1074420144 is set. A null session skips registration. The both-zero getValue path behaves as before.